The null and parameter checks in InstagramLoginViewModel and several other classes go through AccountScreens. That class is an account-screen utility, and it also builds dialogs, so it should not be the home for basic null checks. It makes the code harder to read and ties unrelated classes to the account screens. The checks should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same: the same values are checked, with the same parameter names and expression descriptions in the messages.

Right now InstagramLoginViewModel checks both String.format results, authCodeUrl and tokenUrl, with AccountScreens.throwNpeMustNotBeNull and the description "format(format, *args)". It checks the parameters of publishPageError and handleUrl with AccountScreens.checkNotNullParameter, using the names "description" and "url". The same pattern appears in StreamingPlayer, BaseActivity, ProfilePhotoClickHandler, ProfileVerificationLambda and probably more. BaseActivity also calls AccountScreens.throwIfNull on the navigation drawable.

These helpers do the same job as kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Intrinsics is the place readers expect to find them, and it removes the dependency on AccountScreens. So I will import Intrinsics and map each helper one to one. I will keep every name string exactly as it is, including the truncated ones with the ellipsis character, so any message that reaches a log or crash report stays the same. I will not touch AccountScreens calls that do other work, such as createDialogModelDefaults in ProfileVerificationLambda. I also won't fold these checks into plain if-null-throw code, because that would change the exception type or message.

The exact exception types and messages from the old AccountScreens helpers still need a look. If they differ from what Intrinsics throws, this swap changes the thrown type or wording slightly. I will also search for any remaining callers of those three helpers to decide whether they can be removed. A test should confirm that handleUrl and publishPageError still throw for null input with the same parameter name, and that URL construction still gives the same successUrl and cancelUrl.